The view lookups in UnderGraduateAdapter's view holder, and in several other adapters and activities, still cast the result of findViewById to CustomTextView, LinearLayout, RelativeLayout and so on. The casts are redundant clutter that lint flags. Remove them throughout so the code is cleaner and warning-free, with no change in behaviour.

In the MyViewHolder constructor of UnderGraduateAdapter, every field is filled with an explicit cast, such as (CustomTextView) convertview.findViewById(R.id.postGradClgName) and (RelativeLayout) for deleteEducation. That was needed when findViewById returned a plain View. It is probably generic now (returning T extends View), with the type taken from the assignment target, so the casts add nothing. I'll drop them and rely on the declared field types: collegeName, editLayout, courseType, completionYear, currentlyPursuing, location, specialisation and deleteButton. I won't add local helpers or switch to view binding. The generic call is enough and keeps the change mechanical.

The one thing to watch is that each field's declared type still matches what the layout inflates. A mismatch fails with a ClassCastException at runtime either way, cast or not, so behaviour is the same. The same cleanup applies to PostGraduateAdapter, UserProfilePGActivity, the social, CS and salary-preference profile activities, UploadResumePhoneActivity and ThreeStepsActivity. A test only needs to check that each screen and list item still inflates and binds without errors.